When the active cell holds a chart, Edit Chart does nothing. The chart wizard should open on that chart, and confirming a new data range should change that chart. Object Properties... already acts on a chart in a cell; Edit Chart should work the same way.

Right now `getTarget(row, col)` in SheetView always returns null. So when a command asks what it should act on at the active cell, it gets nothing, and Edit Chart has no chart to open. The fix is for `getTarget` to return whatever object the sheet model holds in that cell, using `getCellObject(row, col)`. It must return null when there is no sheet yet. For Edit Chart to reach the chart, ChartHolder has to implement the chart-in-a-cell interface, which needs `openEditor` plus the print-cell-content members as no-ops, except `setSheetIndex`, which keeps the sheet index.

Fixing `getTarget` is not enough on its own. The window's CommandHandler probably caches its target and would only see the new value on its next refresh. So when the active cell changes, I refresh the current event handler too. I only do this if that handler is a CommandHandler and its view is this sheet, so another window's state is left alone. The test should select A1, run Edit Chart, set the range to $A$1:$A$3, confirm, and check that the dialog closes and the chart's data range changed.